The P6 ID card reader screen stops working once it has been paused and resumed. If a card without a number is read and the screen then comes back, placing a valid card no longer moves on to the face screen. Coming back also starts another reader thread next to any that is still running. Pausing can hang the UI while the device refuses to close, and a reader that never opens just waits forever instead of reporting it. After a resume the screen should read again with exactly one polling thread, and pausing should not block.

Right now onPause clears keepReading and then spins on ICard.Close() until it returns 0, so leaving the screen blocks for as long as the device will not close. onResume always creates and starts a new ReadIdCardThread, but nothing ever sets keepReading back to true. So the new thread's polling loop probably never issues a read, and a thread from before the pause can still be alive next to it. Inside the thread, ICard.Open() is also retried until it returns 0. That makes the following `ret != 0` branch, which sends message 0, unreachable, and the thread hangs while the device is unavailable. The flag is also a plain field that is written from the UI thread after a successful read. The poller may not see the write, or may run another read before it does.

My plan is to make keepReading volatile and set it to true in onResume. onResume will start a new thread only when readThread is null or no longer alive. Keeping a living poller is better than starting another, because each thread opens the device. Close and Open each get called once. A failed Open then goes through the existing message-0 path, and onPause no longer waits on Close. The poller itself clears the flag as soon as Read returns 0, before it posts to the UI thread. That way no extra read slips in. The UI-side assignment stays, but it no longer matters. One edge case is a poller that is still alive when onPause interrupts it. Resetting the flag lets that same thread continue, but onPause has already set readThread to null, so onResume also starts a second poller next to it.

Tests should pin three things. A plain P6 read still reaches the face screen. After pause and resume, exactly one ReadIdCardThread exists, and a card still reads. After a card without a number produces the failure toast, pause and resume, then a valid card, must reach the face screen. For the test to count threads by type, ReadIdCardThread has to be reachable from the test, so its visibility probably needs a check.